The calculator fragments crash when a number field holds only a decimal point. The NPK screen, and the seed rate, pesticide and plant screens too, end up trying to parse text like "." and throw. A half-typed number should be treated like an empty field, reading as 0. Also, the fragments keep their bound view references after their views are destroyed. Those should be released when the view goes away so old view hierarchies are not held onto.

Right now readFloat in NpkFragment defaults to 0 for empty text, but any non-empty text goes straight into Float.parseFloat. A user typing a decimal can leave the field at a lone ".", and parsing that throws NumberFormatException, which takes the app down. I want any unparseable text to give the same 0 that empty text gives. Callers probably already treat 0 as "not entered", so they should catch it without further changes, though that still needs a check. I'll wrap the parse in a try/catch rather than pre-validating with a regex: a regex would have to match everything Float.parseFloat accepts, and this is the smaller fix. The same readFloat exists in SeedRate, Pesticide and Plant, so each gets the same change. Where the Javadoc says non-numbers throw, it has to be updated.

Separately, ButterKnife.bind returns an Unbinder that is currently thrown away. The fragment keeps its @BindView fields pointing at a dead view after onDestroyView. I'll keep the Unbinder in a field and call unbind() in onDestroyView after super, in every fragment that binds. Tests should pin down that readFloat returns 0 for "", ".", and other junk, and parses "2.5" normally.